In the home screen's update collector, the gamification branch keeps the nullable gamification entity in a one-letter variable, g. It is then read in several places: for XP, streak, last check-in day and the badges JSON. The short name makes this branch harder to read and review than it should be. I want the variable to carry a clear, descriptive name, with the behaviour of the home screen left exactly as it is.

Inside the kind 0 branch of HomeUpdateCollector, the incoming value is cast to GamificationEntity? and bound to g. Every later read goes through safe calls on it. xp falls back to 0, streak falls back to 0, checkedInToday compares lastCheckInDay against today's ISO date string, missionDayStr takes lastCheckInDay, and parseBadgeIds receives badgesJson. The logic is fine. The trouble is only that g tells a reader nothing, and the branch is long enough that its meaning gets lost between the cast and the final uiState copy.

I plan to rename g to entity throughout the branch. I am choosing the generic name over something like gamification because it matches the type and keeps the lines short. I am not restructuring anything, because the safe-call pattern already covers the null case. The null case matters here: when there is no entity, xp and streak still default to 0, checkedInToday stays false, and parseBadgeIds still gets null. Every use has to be renamed together, or the file will not compile. The last use is in the copy call at the end of the branch. The other branch, kind 1, does not use g, so it stays as it is.

This is a pure rename, so I don't need a new test. Any existing tests for the home screen's level, streak, check-in and badge count should pass unchanged. That includes the null-entity case, where every value falls back to its default.